The parser's edit function, `MarkdownParser.applyEdit`, is changing what it returns. The event dispatcher's text-edit handling for both the story editor and the chapter editor must keep working after that change. Each editor must still get the same new document and the same displayed text value as before, applied in the same order.

Today both editor branches in the dispatcher take the result of `MarkdownParser.applyEdit` directly as a `v6.k_2`. They then read the new `Document` from `result.k`, and in the chapter branch the `Z0.A_2` value from `result.l`. Once `applyEdit` returns a different shape, those assignments break. I could rewrite each branch to read from the new result type, but each branch has a careful write order. In the story branch the selection state is written before the document. In the chapter branch the document is written before the text value and any error is cleared. Touching those reads risks disturbing that order. Instead I convert the result back into a `v6.k_2` right at the two call sites, so everything below them stays untouched.

The conversion must put the document in `k` and the shown value in `l`. If it swapped them, the casts to `Document` and `Z0.A_2` would fail at runtime. Any other callers of `applyEdit` probably need the same look. A test should check that, for each editor, one text change yields the expected document and displayed value, and that the write order stays as described.